The first-open send loop in CrashlyticsController still reads the HTTP error status, the rate-limit reason and the Retry-After header through old accessor calls, so it no longer matches the reshaped response result types. It should read these values again without changing logging or retry-after behaviour.

Today the loop classifies each response into a verdict. On an HttpErrorResult it logs `verdict.status()` and returns EMPTY_RESULT. On a RateLimitResult it logs `verdict.message()`. Only when the underlying SuccessResult status code is 429 or 503 does it hand `verdict.retryAfterHeader()` to RetryAfterParser.parse with now(). The verdict types now expose these values as the properties `code`, `reason` and `retryAfter`, so those call sites have to follow. The AssetSyncManager side is moving over to the reshaped classification at the same time.

I could add method shims back onto the result types. That would leave two ways to read the same field, so I'm switching the call sites to the properties instead. The log texts, the 429/503 gate and the clock-skew branch stay exactly as they are. I'll still check that `retryAfter` has a type RetryAfterParser.parse accepts, including when it's absent. Tests should pin down three things. The HTTP error log should carry the status code. The rate-limit log should carry the reason. Retry-after should be parsed only for 429 and 503 and be null for any other status.